The subscribe tests do not cover what happens after a web payment of the year plan. I want tests for both outcomes. When an order is left unpaid, the result screen says "订单未支付" and the profile stays an ordinary user. When an order is paid, the screen says "支付成功" and the profile turns VIP.

In SubscribeTest, the existing tests reach the subscribe screen, for example by waiting for "立即开通", and check app payment channels. No test follows a web order through to the result screen and then back to the profile. I am adding two tests, and both use the `payYearPlanOnTheWeb` helper. Its lambda gets the order, so the test can run `backend.markOrderPaid(it)` before the app polls for the result, or do nothing. I am relying on the fake backend's paid state rather than stubbing the result screen, because the app's real polling and profile refresh are what I want to exercise.

The unpaid case should show "订单未支付". After "返回我的", the profile should show "普通用户" and "开通". The paid case should show "支付成功". After returning, the profile should show "VIP会员" and "续费", which pins down that the profile reloads after the purchase. Whether `payYearPlanOnTheWeb` and `markOrderPaid` already exist with these shapes still needs a look.